The exercise-loading and answer-submission callbacks in CourseAnswerFragment each name their parsed server reply `data2`, although there is no `data` or `data1` next to it in those scopes. The "2" suggests a second payload that does not exist, and it makes readers look for the first one. Rename the local in all four onResponse bodies to a plain, honest name. Behaviour must stay exactly the same: the same type-3 filtering into exeBean, the same status-200 check, the same toast text on failure. The change is purely for readability, before more work happens in this fragment.

Each of the four onResponse callbacks in this fragment parses `result` into a local called `data2`. In the two loaders, `data2` is a nullable MutableList<VideoExeBean> from JsonUtils.fromJsonArray. It is checked for null and emptiness, the recyclerView background is set, and every entry whose type is not 3 is copied into exeBean. In the two submitters, `data2` comes from JsonUtils.fromJsonObject with JsonElement. Its status is compared to 200. On success exeBean[postion] gets tempAnswer, isRight and answer before notifyDataExe runs. Otherwise `data2.message` is shown in a toast.

The trouble is only the name. None of these scopes declares another `data`, so the suffix implies a sibling that isn't there, and it reads like leftover scaffolding. I'm renaming it to `data` in each callback. That matches what the value is, the payload of the reply, and `.data` is already the property being read off the parsed wrapper, so the pairing is natural.

I considered a more descriptive name, such as `questions` for the lists and `reply` for the submit results. That would be clearer, but it means choosing four names and reviewing them as a style change. A straight rename to `data` keeps the work mechanical and easy to check. I also won't touch the comments around the type-3 filtering, the `postion` indexing, or tempAnswer. They describe behaviour that stays the same, and `postion` is a field name outside this rename.

The one risk is shadowing. Inside an anonymous callback object, a local called `data` could hide a member or outer variable of the same name that the body relies on. I still need to check that nothing in these onResponse bodies, or in the callback type, reads a `data` that would now resolve to the local. Every use of the old name in each block has to change together: the declaration, the null and empty check, the loop over indices, the element access, and the status and message reads. A missed one would fail to compile rather than misbehave. No other files should need edits, since these are locals.

No new test logic is needed, but existing behaviour is what a test should lock down. For the loaders: a reply mixing type-3 and other questions fills exeBean with only the non-type-3 entries, in order. An empty or null list leaves exeBean and the background unchanged. For the submitters: status 200 sets tempAnswer and copies isRight (isTrue == 1) and answer into the current question. Any other status produces a toast carrying the server message, and the question stays unchanged.